Every Compose-style lambda in the proxy and account panels begins each column or row with the same block of about fifteen lines. The block reads the compound key hash and the current local map, materializes the modifier, starts a reusable node (creating one when inserting, reusing one otherwise), then sets the measure policy, locals, hash and modifier. In DateRowLambda this block appears three times: for the outer column, the row and every day cell. The copies are hard to read and easy to let drift apart. I want each layout start expressed once, with identical runtime behaviour.

In DateRowLambda, the invoke body starts three kinds of layout node. There is a column built from a ColumnPolicy with 6.0f spacing and ModifierExt.fullWidth. Inside it is a row built from a RowPolicy with 4.0f spacing, also fullWidth. Inside the daily loop, each day gets a cell column with 2.0f spacing and the per-day cellModifier. All three do the same work in the same order:
- take Long.hashCode of composer.compoundKeyHash;
- fetch composer.currentLocalMap();
- run AccountPanelComposables.materializeModifier on the modifier;
- call startReusableNode, then createNode(LayoutNode2.CONSTRUCTOR) when composer.inserting is true, or useNode otherwise;
- set the measure policy, local map and composite hash through ContextKeys setters;
- call ComposerOps.initCompositeHash;
- set the modifier last.
Only the policy and the modifier differ between the copies.

The problem is duplication, not a bug. The same sequence also appears in SubscriptionItemLambda, UsageEntryLambda and IpInfoContentLambda. AccountInfoLambda and SettingsCardContent carry it too, under different names (LocalsMap, NodeUpdater, UiConstants.SET_*, LayoutNodes.CONSTRUCTOR). The order of operations matters to the composer. The hash and locals must be captured before the node starts, and the modifier must be materialized before startReusableNode, so every copy is a chance to get that order wrong. A single entry point on ComposerOps, startLayout(policy, modifier, composer), keeps that order in one place. Call sites then read as "start a layout with this policy and this modifier", which is what they mean.

I considered a narrower helper that covers only the node creation and setters, with callers still capturing hash, locals and the materialized modifier. That leaves half the boilerplate and the ordering risk at every call site. Taking the raw modifier and materializing inside the helper is cleaner, because no caller uses the materialized value for anything else. I also keep the policy computation, ColumnLayout.measurePolicy or LayoutHelper.rowPolicy, at the call site. The policies come from different factories with different spacing and alignment, so folding them in would need several variants for no gain.

The helper has to do exactly what the inline code did. It must capture the hash and local map before materializing the modifier, keep the inserting-versus-reuse branch, and set policy, locals, hash, initCompositeHash and modifier in that order. For the cell inside the loop, it must be called once per iteration with that iteration's cellModifier, just as today. The matching node-end calls are outside the removed block and stay where they are. The call sites in AccountInfoLambda and SettingsCardContent wrapped the hash with Integer.valueOf and used NodeUpdater and UiConstants keys. Those keys probably refer to the same setters, but before routing those sites through ComposerOps.startLayout I should confirm that the LocalsMap and UiConstants setters are really equivalent to the ContextKeys ones.

The other lambdas get the same one-line substitution. SubscriptionItemLambda has two layouts, the second using ModifierBase.Empty. UsageEntryLambda and IpInfoContentLambda each have one. After the change, imports of LocalMap, UiModifier and LayoutNode2 in these files may go unused and should be checked. More files with the same pattern probably exist and should be converted too.

For testing, a composition test per converted lambda should compare the resulting layout node tree with what it was before: the same node count, the same measure policies and modifiers on each node, and stable behaviour on recomposition. The recomposition case exercises the useNode path rather than createNode. For DateRowLambda in particular, a run with several days should produce one cell node per entry in daily. Changing the selected day should reuse the existing nodes rather than insert new ones.